The hand-written serializers for the sync records, MasterySyncData among them, build their descriptors by importing and constructing kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly. That ties each file to an internal API that may change or be hidden. Descriptor construction should go through the project's own bridge layer, while element names, order and optionality stay exactly as they are so existing sync data still reads.

Today the descriptor for `MasterySyncData$$serializer` constructs PluginGeneratedSerialDescriptor with the serial name, the serializer itself and an element count of 5. It then calls addElement on it inside apply for attributeMastery, attributeTaskCounts, rankRecords, totalXP and metaData, all non-optional. The problem is the direct import from kotlinx.serialization.internal. The files already route UnknownFieldException through libbridge.UnknownFieldExceptionBridge, so the consistent fix is to do the same for the descriptor. I will import PluginGeneratedSerialDescriptorBridge and call its create with the same three arguments. Inside apply I will call PluginGeneratedSerialDescriptorBridge.addElement(this, name, optional) for each element. I am not putting an extension wrapper in each file. A single bridge keeps the internal dependency in one place, which matches the existing bridge pattern.

The element order is the point to be careful about. The doc comment says indices 0–4 must match deserialize and serialize, and renaming breaks reading data already written. So the names, the order and the false optional flags carry over unchanged, and so do the serial name and the count of 5. The same rewrite applies to the other serializers: QuestItemPushRecord, QuestProgressPushRecord, NutritionProfilePushRecord and the rest. In NutritionProfilePushRecord, target_weight_kg must stay optional. A test should round-trip each record through the serializer and check the descriptor against what it reported before. That means checking elementsCount, each getElementName(i) and isElementOptional(i).